The column-selection code for the process and collection tables identifies every data kind by a bare number: 1 for host, 2 for pid, 7 for virtual size, 21 for the monitor flag, and so on. The same numbers are repeated across several classes, with the value types coded as 0 to 3 as well. That makes the code hard to read and easy to break when a kind is added or renumbered. Please have it refer to the data kinds and their range by name, as defined alongside the process data description, while keeping the current column behaviour exactly as it is.

Right now the constructor path reads one boolean per config key, such as table+"Cols.HOST" or table+"Cols.VSIZE", and stores it with setColumnSelect at a literal index. The host, pid, ppid, user, priority, state, command name and command args keys (slots 1 to 4 and 17 to 20) are read only for the "Process" table. Collection, sizes, page faults, thread count, IO counts and the CPU figures (5 to 16) are read for every table. Both getColumnRequest and the loop that fills columnsRequest scan from 1 to 21 inclusive. Slot 0 of columnsSelect is unused. Slot 21, the monitor flag, is never set from config here, but the loops still look at it.

The problem is that nothing ties these numbers to their meaning except my memory and the comment at the top. The mapping is not even in key order: VSIZE goes to 7 and PSIZE to 6, and IORC and IOWC sit at 8 and 9 ahead of PAGEF at 10. TableInfo and MlGridTable hard-code the same kinds, such as 7 and 6 for the K-suffixed sizes and 21 for the monitor heading. They also hard-code the type codes, 0 for string and 3 for double. Any renumbering would have to be chased by hand through all of these places.

ProcessData already carries the types array indexed by kind, so it is the natural home for the kind names and for the lower and upper bound of the valid range. TableInfo implements ProcessData, so it can use bare names like PID, COLL, DOUBLE and MIN_DATA_KIND. MlGridTable will use bare MONITOR and STRING as well, which still needs a check that those names resolve there. In this class I'll qualify every name as ProcessData.HOST, ProcessData.MIN_DATA_KIND and so on. I don't want to make TableColumns implement the interface just to get short names, because the qualified form makes it obvious where each kind comes from. An enum is the other obvious route, but every kind is used as an int array index and compared against ints, both here and in TableInfo's data and types arrays. Int constants keep all of that untouched.

The main risk is getting a single pairing wrong, because a slip would silently send a config key to the wrong column. I'll check each line against the existing numbers, especially the out-of-order sizes and IO counts. For the loops, the bounds have to mean exactly 1 and 21 inclusive, so the monitor slot is still counted and still requested when it is selected. columnsSelect also has to stay large enough for index MAX_DATA_KIND, and its allocation still needs a look. The leading comment describes the slots by number, which stays true as long as the constants keep those values.

Alongside this, TableInfo's range checks in getString, getValue and setValue and its type switch move to the names. MlGridTable's tooltip and heading kind, its alignment choice and its sort logic do too. I'm also tidying a few small things on the way: redundant temporaries in getRowUser, getColumnUser and the sort loop, and an unneeded String cast on substring in ServerData. None of these should change behaviour.

A test should pin down that, for a given config, every key lands in the same columnsSelect slot as before, including the "Process"-only kinds. It should check that getColumnRequest returns the same count and that columnsRequest lists the same kinds in ascending order, with kind 21 included when it is selected. It should also confirm that TableInfo still returns "" or null for kinds just outside the range and still truncates doubles and the two size kinds the same way.